The small maps in location history rows still show the clutter we meant to hide: land parcel labels, place icons and names, and road and transit icons. The hide rules we send with each static map request have no effect. The service should apply them, so these thumbnails stay clean and easy to read at a glance.

StaticMapUriBuilder adds each hide rule with appendQueryParameter, and the separators inside each value are already written as "%7C". The builder is probably Android's Uri.Builder, which encodes values itself. If so, the "%" becomes "%25" and the service receives a literal "%7C" where it expects a "|". It cannot split such a rule into feature, element and visibility parts, so it ignores the rule. This is the cause: the values are encoded twice. The fix is to write plain "|" in every style value and let the builder do the single encoding. The other way, building the query by hand from pre-encoded text, would break the pattern that the center, zoom, size and path parameters already follow. All six rules share the mistake, so I will correct every one, including the land_parcel rule that sits above the comment about repeated style parameters.

Center and path are turned into text with toString before they are appended. If those strings carry separators of their own, they should be checked for the same double encoding, though that is only a guess. A test should read the built URI back with getQueryParameters("style") and assert that a rule such as "feature:poi|element:labels.icon|visibility:off" comes back with real pipes. Reading the value back decodes it once, so a value encoded twice would still show "%7C" and the test would fail, which catches this fault.